The list adapters and several screens are littered with dead or redundant locals. Examples include a throwaway `v` that is only copied into `view`, a context held once just to read `base_media_url`, and URL strings that are computed and then never used. They make the code harder to read and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In `CamerasAdapter.getViewHolder` I declare both `v` and `view` as null. I inflate either `camera_list_cell_satcam` or `item_list` into `v`, depending on whether `app_name` is "SatCam", and then copy it into `view`. I can declare `view` without an initializer and assign it in each branch. Java's definite-assignment rule then confirms that both branches set it before `CameraVH` is built. In `setItem` the local `self` exists only to call `getString(R.string.base_media_url)`. Inlining `Application.getAppContext()` is enough there. The URL is still used, so I keep the call and drop only the local.

The same pattern appears elsewhere. `MediaAdapter` has a `v` alias and an unused `resourceURL`, and once those go its `Application` import has no user left. `CameraFragment` builds snapshot and `base_media_url` values it never reads. `NotificationsAdapter`, `SignInFragment` and `MainActivity` have similar leftovers, including a local tag string that probably duplicates `TAG_FRAGMENT_ORGANIZATIONS`. Before I swap that one in I need to confirm the two strings match. There's no new behaviour to test. I will make sure the build compiles and that camera cells still inflate and load snapshots in both app flavours.